The POS debug/mock settings screen is still built from the old `PosComponents` helper object and the colours in the old `core.ui.theme` package. The other POS screens are moving to the shared page blocks in `pos.ui` and to the design system's colours. While this screen lags behind, the old helpers cannot be retired and the screen may drift from the others in look.

I want this screen moved onto the same building blocks and colours as the rest of the POS screens, with no change in what it shows or does.

Today the screen's structure comes entirely from `PosComponents`. The bottom bar is `PosComponents.PrimaryButton`. Its label depends on `viewModel.isSynced()`, and both labels call the same `submit()`. Each section is a `PosComponents.Card` filling the width: overview, fake mode, NTA purchase date and effective status. Between sections sit `PosComponents.renderVSpace(8)` gaps. The "Fake TaxFreeAppIF" switch is a `renderPosToggleRow` bound to `viewModel.isVerifying`, and "Force purchased_at" is another bound to `viewModel.isVerified`. When `isVerified` is true, a `posTextField` writes straight into `viewModel.expiryDate`. Colours come from `jp.dorlatro.taxfree.core.ui.theme.ThemeColors`.

The need is consistency. Other POS screens import top-level composables from `jp.dorlatro.taxfree.pos.ui` and colours from `jp.dorlatro.taxfree.core.designsystem`. A shared file in `pos.ui` now defines the scaffold, card, spacers, toggle rows and related blocks on top of `AppColors` and `AppDimens`. As long as this screen reaches through `PosComponents` and the old theme package, those older helpers probably have to stay alive. That part still needs a check across the project.

I will switch each call to its top-level counterpart: `PrimaryButton`, `PosCard`, `PosSpacer(8)`, `PosToggleRow` and `PosTextField`. For colours, I will import `AppColors as ThemeColors`, the same aliasing the refund guide and certificate screens use. That keeps the body's `ThemeColors` references untouched. I could keep `PosComponents` as a thin facade that forwards to the new blocks, which would make this screen's edit trivial. I'd rather not. It leaves two names for the same component and blocks removing the old object, and the other screens are already calling the top-level names directly.

The alias only works if every `ThemeColors` member this file uses exists on `AppColors` with the same name and form. The refund guide screen shows calls turning from functions like `mutedText()` into properties like `textSecondary`. So I need to walk every `ThemeColors` use in this file's text styles. Any call-form or renamed member must be adjusted, or it will not compile.

The named arguments also have to line up: `text`, `onClick` and `enabled` on `PrimaryButton`; `label`, `checked` and `onCheckedChange` on `PosToggleRow`; `label`, `value` and `onValueChange` on `PosTextField`; and `modifier` on `PosCard`. The certificate screen had to rename `label` to `text` when it pointed at `PrimaryButton`, which is the kind of mismatch to look for here. `PosSpacer` must accept the same integer the old spacer took and give the same vertical gap.

Behaviour must stay exactly as it is, and a check should pin that down. The date field appears only while `isVerified` is true. The two switches still assign their new values straight to `isVerifying` and `isVerified`. Text typed into the date field lands unmodified in `expiryDate`. The bottom button's label follows `isSynced()` while both states still trigger `submit()`. A UI test should flip each switch, assert that the field appears and disappears, type a value, and check it lands unchanged in `expiryDate`. A screenshot comparison of the four cards and their spacing would catch any visual drift from the new blocks. Beyond that, a full module build confirms nothing still references `PosComponents` or the old theme package from this screen.